Composable lambda fields and parameters across the code are typed with the opaque name P.a_2, so readers cannot tell they hold Compose composable lambdas. Make these declarations name the real Compose runtime type, so the code is readable and casts make sense.

PresetSheetContent holds two static composable labels, nameFieldLabel and saveButtonLabel. Each wraps a lambda that calls label with a fixed string, along with a key and a boolean. Their declared type and constructor is P.a_2. That name says nothing, yet it is the same class that StaffLayoutLambda, SectionLambda and PracticeScreenLambda cast back to when they pass slots into drawStaff, screenLayout, SlotLayout.layout and ScrollableContent.layout. I am replacing P.a_2 with androidx.compose.runtime.internal.ComposableLambdaImpl in every place, so all the declarations and casts agree.

The keys, the Function2/Function3 shapes and the false flag stay as they are. Only the type name changes. The one call-site rename is in SectionLambda: the a(...) call on the stored content becomes invoke(...). It is worth checking that this invoke overload takes the same seven arguments. A build plus a UI check would pin this down: the preset sheet should still show its name and save labels, and the staff, section and practice layouts should render without ClassCastException.